The login error hook in the account core is misleadingly named. It is exposed as a "launcher" with a launch method, and the engine calls it through reportStatus with event and status wording, yet all it does is react to login error codes, deciding whether to relogin. Callers and readers misread its purpose. The hook and its call path should be named for login error handling, so that wiring it up and calling it is self-explanatory.

At present EnvConfig keeps a Launcher, set through Builder.withLauncher and read through getLauncher. LoginEngine.reportStatus passes an event name and status to launch(). Its only implementation, LoginErrorHandlerImpl, already treats them as an error message and error code: per its comment, only codes 452, 453 and 454 lead to a relogin, and every other code is logged and ignored. The names are the problem, not the behaviour. I will add a LoginErrorHandler interface with handle(Context, errMsg, errCode), rename the EnvConfig field, builder method and getter to match, and rename reportStatus to handleLoginError. Wrapping the old names would keep the confusion alive, so I will rename outright.

The other places to update are LoginController's builder wiring and its msg handler, plus LoginErrorHandlerImpl's implements clause and method. LoginEngine also swaps the AccountApiHolder import and its setApi call for EventTrackerHolder.setTracker, because the event tracker was stored under an API name. Any other user of Launcher or withLauncher still needs a search. Nothing is meant to change at runtime. A test should check that handleLoginError reaches the configured handler with the same message and code, and that it does nothing before init, when instance is null.